The photo album detail list picks each row's layout by matching the item's view type against bare numbers 1, 2 and 3. Nothing says which number means the header, the "add" row or a resource row, so the code is hard to read and easy to break. The row kinds should be named by meaning, with rendering unchanged.

Right now the getView switch in PhotoAlbumDetailAdapter branches on teachClassPhotoAlbumDetailItemBean.viewType with literal cases. Case 3 is the resource row: it swaps a null resource list for an empty one and stores it back in the bean. Case 2 is the add row, which hangs a click listener on nameView and then hides it. Case 1 is the header, which reads the album info and its face_url. Someone adding a row kind or building items elsewhere has to remember these numbers. I'll give the bean named static final int constants, VIEW_TYPE_HEAD, VIEW_TYPE_ADD and VIEW_TYPE_RESOURCE, and switch on those. They have to be compile-time constants to be legal case labels, and their values have to stay 1, 2 and 3. Otherwise data already built with the old numbers would stop matching.

PublishViewAdapter gets the same treatment with BlogPublishViewBean's types, so the codebase stays consistent. Whatever builds these items, and any getItemViewType or view-type count logic, probably still uses literals. I still need to check that code and point it at the constants. A test should pin the constant values. It should also confirm that each row kind binds as before: a header with info, an add row with nameView hidden, and a resource row with a null list replaced by an empty one.